In the ad rotation code of the Ads class, several local variables are named in ways that misstate what they hold. Arrays of semicolon-separated AdMob banner and interstitial unit ids are all called `AdmobCount`, which reads like an integer and is easy to confuse with the real `admobCount` field. In `getVersion`, the package version code is stored in a variable called `max`. Please rename these locals so the names say what they contain, with no change in behaviour, so the rotation logic is easier to read and maintain.

In the banner and interstitial rotation branches and in `sortPublisher`, the code splits `info.getAdmobBannerId()` or `info.getAdmobIntesticial()` on ";" into a local `String[] AdmobCount`. That array is then used only for its length: rotation bounds check `bannerCount < AdmobCount.length - 1` or `interstitialCount < AdmobCount.length - 1`, and `sortPublisher` uses it for `sumOrd` and the loop limit. The class also has an `admobCount` field that is set right next to these checks, and it serves as the index into the id lists. The two names differ only in the case of the first letter, which makes the branch hard to follow. In `getVersion`, `max` holds the `versionCode` from `PackageInfo`. It is not a maximum of anything.

I'll rename the locals by what they hold: `AdmobBannerIds` where the banner id string is split, `AdmobIntesticialIds` where the interstitial string is split, and `versionCode` in `getVersion`. I'm keeping the existing capitalised local style and the `Intesticial` spelling so the names match `getAdmobIntesticial()`. Fixing that spelling or the capitalisation convention would spread into the getter and other files, which goes beyond a local cleanup. I'm also leaving the `admobCount` field alone, since it is shared state and renaming it could affect code elsewhere.

Every use is inside its own block, so nothing outside these methods has to change. The conditions, increments, `sumOrd` computation and return value are untouched. `getVersion` still returns 0 when `NameNotFoundException` is caught. The only risk is a missed reference, and a compile will catch that. Any existing tests that cover rotation wrap-around with single and multiple ids and check the version lookup should pass unchanged.